The app has no way to show a shop's goods. A guide cannot browse their own goods page by page, cannot look at a single brand's goods, cannot open one item's detail, and cannot pick from the shop's brands. Guides need to see and filter what they sell, so these store screens should be able to load their data from the server.

ApiClient already wraps every server call as a one-line post with the method name, the listener and key/value pairs, as updateGroupModular does. It has nothing yet for goods detail, goods lists, brand goods or brand lists. The new StoreRepository calls getBrandList with the guider id as a string, and the goods list screen goes through GoodsListModel for the guide's goods or a brand's goods. So I am adding four store methods in the same style under a store section: getGuiderItemDetail, getGoodsList, getBrandGoodsList and getBrandList. I am not building a separate client for them, because the post helper already handles the listener plumbing.

The detail call takes our goodsId but sends it as "localItemId", since that is the name the beans use. getBrandList takes guiderId as a String to match its caller, while the list calls take an int. Empty strings for the filters and keyword should go through unchanged. A test should pin down each method name and parameter key, especially localItemId, and sort versus sortType on the brand goods call.